The survey menu fragment in the survey4 package is called SurveyFragment2. That name says nothing about what the screen is, and it sits right beside SurveyFragment, so readers keep mixing the two up. I want the fragment renamed to SurveyMenuFragment everywhere it is used. That covers the click, refresh and search-text helpers, the key listener, and the view model that builds the menu pages. The app should behave exactly as before. The only gain is that the code reads clearly, and new work on the survey menu is less likely to land in the wrong class.

SurveyClickListener holds a reference to the survey menu fragment and switches on its kind. Kind 0 opens ScanActivity through the fragment's rootActivity. Kind 1 uses MenuItem.COMPANION with rootActivity to open the online event list. Kind 2 moves the fragment's pager. Any other kind, such as the 3 that SearchTextWatcher uses, searches with the text from the fragment's binding. Every one of those branches reads fields off a fragment typed as SurveyFragment2. So does the class Javadoc link, the field and the constructor. Once the Kotlin class is renamed, this file stops compiling unless every one of those type references follows.

I'm going with a plain rename rather than a typealias or a subclass that keeps the old name alive. An alias would leave the confusing name reachable, and a subclass would add a fragment type for no reason. This class only ever touches the fragment's rootActivity, pager and binding, and none of those change. I'm deliberately leaving the local variable names alone (surveyFragment2, surveyFragment22 and so on), and the "this$0" strings passed to Intrinsics.checkNotNullParameter too. Those are only names and messages, and renaming them would add noise without changing behaviour.

Other code has to change in the same step. SurveyRefreshListener, SearchTextWatcher and ChatKeyListener need their fields, constructors, casts and the INITIAL_PAGE reference updated. BaseModulViewModel needs its import and the two constructions in the item-47 branch switched over. Anything that references the class by string, such as manifest entries, navigation graphs or proguard rules, still needs a look. A fragment restored from saved state is recreated by class name, so a stale string reference would only show up at runtime.

There is no new logic to test. The real check is that the project compiles with no remaining SurveyFragment2 references. A quick UI test should then open menu item 47 and confirm that the scan button, the online event button, the pager button and the search action each still do what they did before.